Callers of the image loader manager use a tangle of overlapping display methods with vague names, such as displayRoundImage, displayImage, display, displayUrl and displayRoundedBitmap. The topic detail screen's rounded big and small image loading should move onto the clearer, consolidated names so call sites say what they do.

In the topic detail adapters, loadBigImage and loadSmallImage each fetch their ImageView from the holder and call ImageLoaderManager's displayRoundImage. They pass the activity, the URL, R.drawable.bg_white_round_corner, R.mipmap.image_default_square and a radius of 5. The manager's display API is being consolidated across the project. Elsewhere, plain URL loads are moving to displayFromUrl and rounded bitmap loads to displayRounded or displayFromUrl, so displayRoundImage probably goes away or gets renamed. The call here carries both a placeholder-style drawable and a default image, so the matching name is displayRoundedWithError, which makes the fallback role of the second resource clear.

I keep the arguments exactly as they are, so the rounding and the drawables are unchanged. A compile pass over the whole project is the real check for leftover old names. A visual check should confirm that both image sizes still round at 5 and that the default square image appears when a URL fails.